The course progress merge still calls `findCourse` and `update` on `GptRecordDao`. Other callers now use the DAO's current lookup and write methods, so this merge must too. It must keep its behaviour: a course missing locally stays untouched, and all merged fields are stored in one write.

Right now `invoke` takes `GptRecordDao` from the `AppDatabase`, looks up the course with `findCourse(this.$courseId)`, merges the unit, review and other progress fields into that `CourseList`, and saves it with `update`. Other callers, such as the course sync action, now look rows up with `getByKey`, and their writes go through an insert that receives the stored row's id. I'll switch the lookup to `getByKey(this.$courseId)`, which probably keys on the course id as it does in the sync action. The save becomes `insert`, which inserts or replaces on the row's id. I could add an update method back to the DAO, but it's simpler to use the same methods as the other callers.

The row being written is the one just read, so it carries the stored id. The replace should therefore overwrite that row rather than add a second one. The `courseList != null` guard stays, so a missing course still leads to no insert. A test should check that merging leaves exactly one row with the merged values and the same id, and that an unknown course id creates no row.